On the Star list, if I search and then clear the search, un-starring a row only removes it from the screen. The shared star list still holds the item, so it comes back on the next search or when I return from a module screen. The Completed list has the same problem. Rows also show only the module's name as their category, not its icon. A removed star or completed item should stay gone everywhere, and each row should show its module's icon as well as its name.

Today `setFilter` in StarRecyclerAdapter copies the list it is given into `mItemList`. Its own comment says removals here no longer reach the list passed in, which is StarLab's own list when the query is blank. Once a search has run, the adapter holds a copy. Un-starring a row then removes it from that copy, notifies the RecyclerView, deletes the database row and clears the module item's flag. StarLab's in-memory list is never touched. The next search filters StarLab's stale list and the item reappears. The fragment's `onResume` only calls `notifyDataSetChanged`, so it keeps redrawing the copy and never picks up changes made elsewhere, such as re-starring from the essay pager.

I could make `setFilter` share the caller's list again. That would bring back the aliasing, where filtered views mutate StarLab directly, and it is fragile. I will keep the copy and make the removal explicit. In both un-star branches I call `StarLab.get(mContext).removeItemStar(itemText)` right after `deleteStar`, and I update the `setFilter` comment to say removals reach StarLab only that way. The fragment's `onResume` needs to re-run the filter over `mStars` with the current query, or an empty string if there is no search view, instead of only notifying. CompletedRecyclerAdapter, CompletedLab and CompletedListFragment get the same treatment. `removeItemStar` needs a look to confirm it matches items by id and type rather than by reference. While I'm here, I'll call `setStarCategoryImage` with the module's `getImage()` next to the name, and do the same in the Completed adapter.

Tests should run a search and then clear it, remove a row, and search again. They should check that the adapter is empty for the new query and that StarLab's size has dropped. Then re-star from the pager, pause and resume the list, and check that the list reflects the change. One more test should check that rows display the module icon.